Two things go wrong today. When values are looked up for a foreign key field, only the first source attribute to its left is used as criteria, and even that one is used when it has no criteria value. Also, after the root folder item for a user is retrieved, its identifier is never captured, so the root folder goes unknown. Both need fixing.

In the foreign key criteria block, the code sets j to 0 and wraps the body in `if (j < attrInfo.size())`. So it only ever looks at the first element of attrInfo, even though the surrounding vectors suggest every source attribute whose column sequence sorts before criteriaColumnSequence should add to keysVector and valuesVector. I will turn it into a real `for` loop over attrInfo. Once several attributes are collected, some may have no entry in criteriaNamesValues, and adding a null value for them would probably break or over-narrow the lookup. So I also require `criteriaNamesValues.get(attrInfoArray[2]) != null`. Comparing column sequences as strings with compareTo stays as it is. A test should have two left-hand source attributes, only one of them with a value, and check that only that key/value pair is sent.

In the root folder block, `ddoItem.retrieve()` succeeds but rootFolderId is never set from it. I will assign `ddoItem.getPidObject().pidString()` right after the retrieve, inside the try. That way a failed retrieve still falls through to the existing debug log and the "no root folder privilege" assumption.